The battery estimator's accessors are misnamed. The one returning the last temperature is called getChargeStart, and the one returning voltage is called getChargeEnd. Callers such as the daydream renderer look as if they pass a charge-start value when they pass temperature. The names should say what the values are.

In BatteryTimeEstimator, getChargeStart returns state.temperature, documented as tenths of a degree Celsius. getChargeEnd returns state.voltage in millivolts. The daydream service passes collector.getChargeStart() as the last argument to the renderer's render call. A reader would take that for a timestamp or a level, but it is the temperature the renderer draws. The widget updater has a comment saying "the time left and the temperature" come from the main battery, which contradicts the accessor name next to it. I rename the two methods to getTemperature and getVoltage and leave their bodies and return types alone. I prefer this to adding aliases, because keeping the old names would leave the misleading calls in place.

Every caller has to move with the rename: the daydream service, the widget provider and updater, the DashClock extension, BatteryStatsDTO's temperature field, the voltage and temperature formatters in StatusTextType, and the tests. AppStartTest should still assert 312 for the temperature under the new name. The widget rendering test should still see "37%" drawn.